The pattern detector only accepts the project's own BarcodeResult image type, while the rest of the detection code, such as the finder corner locator, already works on ZXing's BitMatrix. Callers holding a BitMatrix cannot pass it to detectPatterns, findPatternRange or findPatternPoints without converting it first. The detector should take a ZXing BitMatrix directly in all three public methods and give the same results as today: an empty list for a zero-height image, otherwise at most one eight-point array that may hold nulls. This keeps the detection code on one image type.

Today detectPatterns, findPatternRange and findPatternPoints all take a BarcodeResult. detectPatterns reads its public height and width fields, skips all work when height is not greater than zero, and otherwise calls findPatternPoints twice. The first call starts at row 0 and column 0 with startRatios. The second starts from the last point found and uses endRatios. The corner locator beside it already samples a BitMatrix through image.get(x, y), so this class is the odd one out.

I will change the parameter type of all three methods to com.google.zxing.common.BitMatrix and replace the field reads with getHeight() and getWidth(). The height is still passed as range, the row limit, and the width as startX, the column limit, as the findPatternPoints comment describes. I am not adding a wrapper or adapter around BitMatrix. The class only needs dimensions and pixel lookups, and BitMatrix already provides both. Some of the other changes in the codebase move to library helpers in the same way, such as MathUtils and CollectionsKt. The zero-height check keeps the same strict greater-than comparison, so an empty matrix still returns an empty list.

The method bodies that sample pixels, such as the step-back loop in findPatternRange, probably call a get method on the image. I still need to check that each call matches BitMatrix.get(x, y), with the column first, and that no BarcodeResult-only member remains. Every caller that passes a BarcodeResult now has to pass a BitMatrix, and I need to find those callers and update them. Tests should pin down three cases. A zero-height matrix yields an empty list. A matrix containing both start and end patterns yields one eight-element array at the expected points. A matrix with neither pattern yields no array, since the result is added only when points[0] or points[3] is non-null.